The wolf-kill hall has several rough edges around rooms. Once the hall screen is destroyed, its static instance is never cleared. Sending an invite right after creating a room crashes if the personal-info reply has not arrived yet. A failed voice-room creation goes unnoticed by the user. Worse, entering a room by search or reconnect opens the room screen with a stale room id from an earlier search or creation. A later entry can also still be flagged as host. The room screen should always get the id of the room actually entered, and host status only when the player created that room.

Today `onCreate` stores `this` in the static `wolfKillHomeActivity` and never clears it, so `getInstance` can hand out a destroyed activity. I plan to null the field in `onDestroy`, but only when it still points at this instance. That guard matters because a newer instance may already have replaced it, and clearing that one would be wrong.

The `room.enter` and `room.reEnter` branches call `enterRoom(intent, roomId)`, and `enterRoom` puts the `roomId` field into the room intent. That field is written only by the search popup and by room creation. After `searchRoom("0")` or a reconnect, it still holds whatever came before. The broadcast's `data` extra already holds the real reply, and the same string goes into the intent as `list`. So I'll parse it with the existing `gson` into `EnterRoomDetail.RoomDetailResult` and use `getData().getRoomId()` as a string. I'd rather do this than try to keep the field in sync at every place a room can be entered, because the reply is the authority. A code-200 reply probably always carries `data`, but that is worth a check: a null `data` would now fail inside the parsing.

`isHost` has a similar stale-state problem. It is set during creation and then read for every later entry. After I pass it to the room intent, I reset it to false, so that creating a room and then searching for another room does not enter as host again.

Two smaller fixes go in too. The invite path after room creation dereferences `player`, which is only filled by `getPersonalInfo` once the `hall_header` reply arrives. When `player` is null I'll send the invite with a null avatar rather than crash; whether `sendInviteWolfKillMessage` handles a null avatar still needs a look. The `createRoom` failure callback only prints a stack trace, so I'll add a toast, "创建语音房间错误".

The tests should pin two things. After a searched room entry, the `roomId` extra must equal the id in the reply data, for example "4001". And after a host creation, a following `search` into another room must yield `isHost` false.